When a row in the activity list's directory search results is tapped, the contact opens in a standalone ContactDetailDialogFragment on top of everything. Instead, it should open in the home screen's own contact view, the way other screens now do, so navigation stays consistent.

Right now the row click in ActivityFragment takes the Contact from the row's tag. It puts "contactId" into a Bundle. For a ContactItem of type DEVICE_CONTACT it also sets "nativeContact" to true and adds the "contactUri". Then it shows a fresh ContactDetailDialogFragment on the activity's support fragment manager. This bypasses the host activity's own navigation. Other settings screens are being moved off their local showScreen calls and onto HomeScreenActivity methods, so this screen should follow that pattern too.

I'll cast requireActivity() to HomeScreenActivity once. Device contacts keep "contactUri" and go to home.showContactProfile(args). Every other contact goes to home.openContentView(args). I'm dropping the "nativeContact" flag because the chosen route now carries that distinction. I still need to check that showContactProfile does not read that flag. The cast assumes this fragment is only ever hosted by HomeScreenActivity, and I should confirm that. A test should tap a device contact and a server contact and check which home method each one reaches, with the expected arguments.